Opening one of the filter dialogs on the "more filter" screen crashes the app when no view has focus. This happens because hiding the keyboard assumes a focused view exists. Separately, the Japanese-locale setting is lost when the activity is recreated, for example on rotation. Dialogs should open without crashing, and the locale choice should survive recreation.

Right now `onCreateDialog` calls `getCurrentFocus().getWindowToken()` without a check. The comment even admits it depends on a focused view. When nothing holds focus, `getCurrentFocus()` returns null and the dialog crashes before it is built. I will read the focused view into a local and only call `hideSoftInputFromWindow` when it is non-null. With no focus there is probably no keyboard up, so skipping the call is fine. I prefer this over forcing focus onto some view first, which would cause odd side effects. I'll update the comment to match.

The `isJapan` flag isn't saved across recreation, so I'll override `onSaveInstanceState` to write it under the key "isJapanese". The restore side, probably in `onCreate` reading the saved bundle, still needs a look so the key matches and null bundles are handled. A test should open each dialog id with no focused view and expect no crash. It should also recreate the activity and check that `isJapan` keeps its value.